The content provider builds its URI matcher and its lookup maps (projections, query tables, write tables, sort orders) lazily, the first time each is needed. The provider is hit from several threads at once, including loaders, the API worker and async tasks. Two threads can therefore race during that first build, and one may read a matcher or map that is still being filled in. The result is sporadic "Unknown URI" errors or wrong queries right after startup. Every caller should always get a fully built matcher and fully built maps.

Today getUriMatcher, getProjections, getQueryTables, getTables and getSortOrders each check whether their field (mUriMatcher, mProjections, mQueryTables, mTables, mSortOrders) is null. If it is, they assign a fresh empty object to the field and then fill it entry by entry. Because the assignment comes before the filling, a second thread arriving mid-build sees a non-null field and returns it half-populated. With a partly populated UriMatcher, a valid URI can fall through to the IllegalArgumentException("Unknown URI"). With a partial map, a lookup can return null for a known code. Two threads can also both see null and build twice, and concurrent HashMap writes are not defined behaviour.

The smallest fix is to mark these five getters synchronized. They all lock on the provider instance, so a build finishes entirely before any other caller can read the field. After the first build, each call is just a brief lock and a null check, which is cheap next to a database query. I could build into a local and publish via a volatile field, or move all the setup into a constructor or onCreate. Either would touch more structure than this needs. A single monitor across all five getters is fine because none of them holds it for long. I should still check that no other method reads these fields directly and so bypasses the getters. I'll also add a comment explaining why the getters are synchronized.

A test should call query concurrently from several threads on a fresh provider. It should then assert that no call fails with Unknown URI and that each getter returns the same fully populated instance every time.